When a fragment asks for runtime permissions through the fragment manager, the user's answer is never passed to it. If the requesting fragment can be found, the code still only checks that it exists and returns, so the fragment never learns whether the camera or microphone was granted. The answer should reach the fragment that asked, with its original request code and per-permission grant results.

In the permission-result branch of MultiTypeHandler, the code reads the pending request info from fragmentManager.C and takes the fragment's id from requestInfo.k. It then calls fragmentManager.c.d(who) only for a null check. When the lookup fails it logs "Permission request result delivered for unknown Fragment". When the lookup succeeds it does nothing and returns, so the answer is lost. The fix is to keep the fragment that d returns, a b0_2, and call its onRequestPermissionsResult with requestInfo.l as the request code plus the permissions and grantResults arrays that are already built from the answer map. Both the unknown-fragment warning and the "no permissions were requested" warning stay as they are.

For the test in MultiTypeHandlerTest, I build an i0_2 and put an anonymous b0_2 under "f1" in its fragments map. I queue an f0_2 with k "f1" and l 42, then feed a LinkedHashMap through f so the permission order is fixed. The assertion pins down four things: the request code is 42, the permission order is kept, true maps to 0, and false maps to -1. Adding the b0_2 import to the handler is needed as well.